The Volley error handler for the landing screen's verification request uses the short names ab, v and a(), which don't match Volley's public error-listener API. It should use the standard listener and error types and callback name, so it compiles against Volley and stays readable.

Today VerificationErrorListener implements v and overrides a(ab volleyerror). Its body does two things: it reports the error through ChannelHelper.showError with LandingScreen.TAG, then calls landingScreen.hideProgressDialog() so the screen doesn't stay blocked. The short names make it unclear that this is a Volley error callback. They also probably won't line up with the Volley types the requests are built on once the other listeners and StringRequest subclasses switch to Response.Listener, Response.ErrorListener and VolleyError. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), and keep the body's behaviour as it is. A bridging adapter would keep the unclear names alive, so I'm not using one.

The landing screen's progress-hiding method also moves to hideProgress, matching LoginResponseListener. I still need to check that LandingScreen actually exposes that method and that nothing else calls hideProgressDialog. A test should check that an error reaches showError and that the progress dialog is hidden afterward.